The voice download in the service details screen wires its start, pause and cancel callbacks to a separate listener class. We want all three handled by the shared diagnostics callback type that already serves many other callbacks, so the listener class can go. Today that type cannot be used as a download cancel listener, so the cancel hook cannot be moved over.

AppDiagnostics is one final class that implements many callback interfaces and carries an int mode. The class comment says only the matching branch runs where a method switches on mode, and methods without a switch ignore mode. It already implements OnStartOrResumeListener, OnPauseListener and OnProgressListener from com.downloader, and onStartOrResume is an empty body. OnCancelListener is missing. So the click listener can build AppDiagnostics for startListener and pauseListener, but not for cancelListener, which it wants to construct with mode 20.

I will add OnCancelListener to the implements list and give onCancel an empty body with the same "nothing to do here" comment as onStartOrResume. I could switch on mode 20 inside it, but a body that does nothing needs no switch, and this matches the way the class already handles start and resume. I still need to check that the old listener did nothing on cancel either. If it did, that work has to move here. A test should check that AppDiagnostics(20) can be assigned to DownloadRequest.cancelListener, that onCancel returns without error, and that cancelling a voice download leaves VoiceDownloadListener's handling unchanged.